When the server overview request carries a server_id that matches none of the known computers, the handler still moves a computer to the LAN and saves the shared model, usually whichever computer came last in the list. An unknown id should leave every computer and the stored model untouched.

Right now the loop writes each element of computerMasters into computerMaster before comparing its computer ID, case-insensitively, with the trimmed server_id. On a match it breaks, which is fine. Without a match the variable is left holding the last element, and the code after the loop calls setLanID on that unrelated computer and runs modelFactory.save(). Because the model is shared and saved immediately, the wrong reassignment takes effect at once. If the list is empty, the variable keeps whatever it held before the loop, which is probably null, so the call would throw.

I will compare against a local candidate inside the loop and assign computerMaster only when the IDs match. After the loop I guard both setLanID and save() on computerMaster being non-null, so a miss changes nothing and writes nothing. This relies on computerMaster starting as null before the loop, which I still need to confirm in the surrounding code. Tests should check three cases: a matching id, including one that differs only in case, updates just that computer; an unknown id leaves every LAN ID unchanged and does not save; an empty list does not fail.